MenuState now stores its eight constructor arguments under menu-section field names, and buildLibrary still reads the old per-system names, so it no longer compiles. Each library list and the title table must still get the same data as before.

Right now buildLibrary copies segaFiles, segaCatalogue and the other per-system fields, plus titles, from MenuState into the activity. Those fields are gone. MenuState now assigns its parameters to fields in a fixed order: the first goes to nesRoms, then arcadeRoms, gameRoms, playstationRoms, memoryRoms, controllerRoms and settingsItems, and the last goes to controlMapping. The names describe menu sections, not what each slot carries. RomListTask probably still passes the SEGA files first and the title table last. So the first argument, the SEGA files, lands in nesRoms.

If I matched fields by name, such as state.nesRoms into a.nesRoms, the SEGA files would end up in the NES list. So I map by position and add a comment saying so. Renaming the MenuState fields could affect other readers and still needs a look. The constructor now takes ArrayList in the second and fifth slots, so RomListTask's segaBios and arcadeBios have to be declared as ArrayList. A test should load the library and check that segaLocalRoms, arcadeOnlineRoms, playstationRoms and titleStore each hold what their loader produced.